On the account screen, the row's second button is labelled with the account title, so it looks like a heading rather than an action. It should say "Delete account", because it starts account deletion, and users need to see that before they tap it.

At present, actionRow in ComposeHelpers draws two AppButtons. The first uses account_change_number and is wired to onChangePhone. The second uses the account_title string but is wired to onAccount. The account screen is moving its header and action row onto the shared ScreenContentLambda cases. Once that happens, this row's second callback is the delete step, so a button reading as the account title misdescribes what it does. Showing the title also duplicates the header. I only need to swap that button's label to R.string.account_delete and update the doc comment. The callback parameter keeps its name. Renaming it would ripple into callers for no behavioural gain.

The new AccountScreenTest clicks "Delete account" on the account screen. After verification it expects a "Delete account" button, so the label text matters. I should check that account_delete resolves to exactly that string. The mode parameter still goes unused here.